ProgressErrorHandler still implements the unclear g.a.r.e_2 consumer type and reads a progressDialog field on HomeFragment. Neither lines up with the rest of the home screen code any more. When a request fails, it should still dismiss and clear the home screen's loading dialog and re-enable the action button.

Today the handler implements g.a.r.e_2<Throwable> and works on presenter.progressDialog. If that dialog is not null, it dismisses it when it is showing, clears the reference either way, and then enables binding.actionButton. The rest of the home screen is moving to io.reactivex types such as Consumer and CompositeDisposable. SensorStatusConsumer4 already uses homeFragment.loadingDialog for the same dialog. So this handler should implement io.reactivex.functions.Consumer<Throwable> and use loadingDialog.

I am keeping the logic exactly as it is and changing only the interface and the field name. Once the dialog is non-null, clearing the reference stays unconditional, and the dismiss still happens only when the dialog is showing. This matters because clearing the field is what allows a later dialog to be created. I still need to check every other reference to progressDialog across the project so nothing is left pointing at the old name. A test should check three things after accept is called: a showing dialog gets dismissed, the loadingDialog field ends up null whether or not the dialog was showing, and the action button is enabled even when no dialog exists.